MapStorage currently owns the key and value arrays for every map and set built on it, along with the slot-tracking state. The storage of keys and values should instead belong to the concrete collections that use MapStorage. The base should manage only presence, size and modification state.

Right now MapStorage allocates a keys array in its constructor and leaves values null until a subclass fills it in. removeEntryAt nulls the key slot, nulls the value slot when values exists, marks presenceArray with -1, decrements size and bumps modCount. The base therefore has to know how its subclasses store data. It also has to keep a null check for set-like users that never have values. I want the base to track only presence, size, modCount and isReadOnly. Each concrete collection will own its own key and value arrays, with whatever element types it needs.

So I drop both fields and the keys allocation from MapStorage, and removeEntryAt keeps only the bookkeeping. The risk is in the subclasses. They probably read and write this.keys and this.values directly, and grow or copy them, so each needs its own arrays. Each must also clear its own slots on removal, or removed entries will keep objects reachable. A test should remove an entry and check that size drops by one, modCount increases, presenceArray holds -1 at that index, and the subclass no longer returns the key or value.